The shop main screen's mall notice carousel skips notices: only every other entry appears. Every notice should show as its own item. Also, only senders holding the app's own permission should be able to trigger the version update prompt, not any app on the device.

In setMallNotice I build a list of views by iterating over datas with i += 2, so each pass inflates one item_mall_notice view for index i. Notices at odd positions never get a view of their own. I'll step by one so each notice gets a view and a captured position. The body may also fill a second TextView from i + 1, left over from a two-per-page design. I still need to check that and drop it, or the layout, so nothing is shown twice or read past the end. A test should pin that N notices give N views, in order, including N of one and an odd count.

In initData I register appUpdateReceiver for the "xlmasterapp.version.update" action with no permission, so any app can send that broadcast. I'll use the registerReceiver overload that takes a broadcast permission and pass Manifest.permission.JPUSH_MESSAGE, with a null handler so it still runs on the main thread. The sender of this broadcast must hold that permission, or the update prompt stops firing. That needs a check.